The sign-up fragment's members injector no longer matches the rest of the app. The preferences class it imports now lives in a data security package, the user profile web service has been renamed, and the base fragment's injector now takes resolved values rather than providers and has no event bus or config field to fill. The injector needs to build against that and still give the fragment its base services, locale, config and service providers. The constructor and `create` should keep their parameter order so anything that constructs this injector does not have to change.

Today `SignUpFragment_MembersInjector` imports `ObscuredSharedPreferences` from the util package and `UserProfileService` from the wsclient ws package. Its `injectMembers` hands four providers to `BaseFragment_MembersInjector`: event bus, shared preferences, JNI support and config. A comment there says one config provider feeds both the base class and the fragment's own `config` field. After that it sets `mLocale` and `config` from `get()` calls and stores the two service providers themselves. The fragment's own source now declares `Provider<UserProfileWebService>`, so the field type this injector writes no longer matches.

The base fragment has changed too. The component now calls `BaseFragment_MembersInjector.injectSharedPreferences` with an instance it has already resolved, not a provider. Its older-fragment path fills event awareness, shared preferences and analytics, with no event bus and no config on the base. So `injectEventBus` and `injectMConfig` have no matching field any more. The JNI and preferences helpers need values, which means I call `get()` on those providers before passing the result.

I could also drop `eventBusProvider` from the constructor. I'm leaving the constructor and `create` signatures alone apart from the two type renames, which keeps the argument order stable for any factory that builds this injector. The cost is that the event bus provider is stored but never used by `injectMembers`. I'll add a short comment saying the built base fragment has no event bus or config field, so those providers fill nothing there. `configAndMConfigProvider` still supplies the fragment's own `config` through its single `get()`, so the old comment about one binding serving two fields goes away.

Edge cases. The null-instance check and its `NullPointerException` message stay as they are. Every provider is now resolved at most once per injection: preferences and JNI once each through the base helpers, locale and config once each for the fragment's fields, and the service providers not at all. The generated component currently injects `SignUpFragment` through its own older base fragment path, which sets only base services and not these fields. So this injector is probably not on the component's live path right now. It still has to compile and stay correct for whatever does construct it. Someone still needs to check whether the `injectSharedPreferences` and `injectJniSupport` parameter types on the current `BaseFragment_MembersInjector` accept the data security `ObscuredSharedPreferences` and a `HelloJni` instance. The component passes a `BaseObscuredSharedPreferences`, so the relationship between those types needs a look.

Other pieces move alongside this. The fragment switches to the renamed web service, to the new component type for `getApplicationGraph()`, and to a plain `findViewById` in place of the ButterKnife field injection. The sign-in activity injector is moving to a sign-up activity injector with a shared preference service. Anything else that imports the old util preferences class or the old `UserProfileService` will probably fail the same way and should be searched for.

A unit test should build the injector with fake providers and call `injectMembers` on a fragment. It should check that `sharedPreferences`, `jniSupport`, `mLocale` and `config` get the providers' values. It should check that `oAuthService` and `userProfileService` end up holding the very provider objects that were passed in, not resolved services. It should check that the event bus provider is never asked for a value and that the config provider is asked exactly once. A last case should confirm that a null instance still throws `NullPointerException`.